Several activities, PlayerActivity among them, check the download permission result against a bare literal 1 in onRequestPermissionsResult. The meaning of that code is unclear, and the activities could drift apart. The download request code should be defined once, under a clear name, and used consistently everywhere.

In PlayerActivity, onRequestPermissionsResult calls super and then switches on requestCode. Only case 1 is handled, and that branch is the download permission path. AlbumInsideActivity, ArtistInsideActivity and MainActivity compare against the same bare 1. Nothing ties these values together. If someone changes the code at one request site, or picks 1 for some unrelated permission, results get routed to the wrong handler without any error. The fix is to refer to a shared Constants.DOWNLOAD_REQUEST_CODE and import Constants here.

A switch case label must be a compile-time constant. For the change to compile, the constant has to be a static final int with a constant initializer, not a value computed at runtime. The places that call requestPermissions with 1 probably need to use the same constant as well, and I still need to check them. A test should pin down that a grant delivered with the shared code still reaches the download retry in each activity.